The doctor binding application rows, bank list rows and error rows cannot share one list with other row kinds. The base class they use allows only one row type per list. Lists mixing data rows with error rows need them usable in a multi-type list, without changing what each row shows.

BindingDoctorApplyItemViewModel extends the library's ItemViewModel and holds an ObservableField of ApplyAuditScheduleRB, with badge drawable and colour following the apply state. ErrorViewModel and BankListItemViewModel extend the same base. In a multi-type RecyclerView, an ItemBinding probably needs a per-item type to pick a layout, and plain ItemViewModel probably carries none. The library already has MultiItemViewModel in me.goldze.mvvmhabit.base. Switching the base class to it avoids wrapper classes or instanceof checks in an ItemBinding selector. Only the import and the extends clause change. The row's fields and behaviour stay as they are.

I still need to confirm that MultiItemViewModel has the same BaseViewModel constructor the rows call through super(viewModel). The binding classes type their bill lists as ObservableList of ItemViewModel. So I also need to check how MultiItemViewModel relates to ItemViewModel, and check any code that casts items or declares lists with the old type. A test should put doctor apply rows and error rows in the same observable list and check that each gets its own layout. It should also check that the badge still tracks the apply state.